Fragments reach module helpers such as finding the closest module callback or the module uri through static calls on ViewGroupUtilsApi14, a class whose name is unclear and says nothing about what it does. Callers should use these helpers as extension calls on the fragment itself, so the code reads naturally.

Today TrackerViewerFragment builds a TrackerViewerListViewDelegate in onCreateView. When the delegate is an AmaliaModuleCallback, it sets moduleCallback and uri through ViewGroupUtilsApi14.findClosestModuleCallback(this) and ViewGroupUtilsApi14.findUri(this). The fragment is passed in as an argument to a holder object whose name is unclear. The same pattern appears in the insurance, dashboard, medical procedures, community and auth fragments. I want each helper to be a top-level Kotlin extension on the fragment in the same androidx.transition package. That way only the imports change, and callers write this.findClosestModuleCallback() and this.findUri().

In this file the change is just two explicit imports and two rewritten calls. Behaviour should not change, as long as the extensions keep the bodies of the old static methods; that still needs a check where they are defined. Other callers also use isCommunityUser, closeKeyboardWithDelay on activity, and activityOrThrow, so those need to become extensions too. The one on activity probably has to accept a nullable receiver. A test should confirm that the delegate still gets the same module callback and uri as before.